The mission list has several bugs. The area filter typed into the filter popup has no effect, or only works when both a minimum and a maximum are given. When a task source is deleted elsewhere, the open list page closes even if the task on screen is not affected. When loading missions from the database fails, the list keeps showing stale entries. The filter should apply whatever bounds are entered, the page should stay open unless its task is gone, and a failed load should leave the list matching the current data.

In the popup's confirm handler, the min and max area text is read into `min` and `max`, but the numeric `minMj`/`maxMj` used by the filter loop never seem to be refreshed from those strings. I'll call `getMjMinMaxFromValue()` there, which probably parses the text into the numeric bounds and falls back to `MJ_MIN_DEFAULT`/`MJ_MAX_DEFAULT`; I still need to check its body. The filter condition is also wrong. `!(minMj == MJ_MIN_DEFAULT || maxMj == MJ_MAX_DEFAULT)` skips filtering whenever either bound is still the default, so "at least 5" with no maximum does nothing. Switching to `&&` skips it only when both are defaults. A one-sided bound still compares correctly because the default stands in for the open end.

In the receiver, `backBtnClick()` runs whenever the page is visible, which closes it even when the deleted source is unrelated. I'll also require `mIsCurTaskSourceDel`. When the database read fails, the method returns false without touching the adapter, so I'll push `mFilterMissionList` into `mTaskDetailsAdapter` before returning, guarding against a null adapter. Tests should cover a min-only filter, a max-only filter, unrelated deletions while the page is visible, and a failed load.